Image-text snippet type 19 (the vertical card with a 160dp image followed by a title and two subtitles) cannot show a tag badge. Product wants to show a small tag, such as an offer or status label, sitting across the bottom edge of the image, like other cards already do. The backend should be able to send the tag's content and say whether its corners should be fully rounded into a pill. Cards with no tag must look exactly as they do now, including inside recycled lists.

Today ZV2ImageTextSnippetType19 is a vertical LinearLayout with 8dp padding. It stacks a ZRoundedImageView that is full width and 160dp tall, then the title, subtitle and subtitle2 ZTextViews. setData binds only the image, the three texts and the click action. V2ImageTextSnippetDataType19 has no tag field at all, so even if the backend sends a tag there is nowhere for it to go.

On the data side I'm adding a nullable TagData and a nullable Boolean that asks for the tag's corner radius to equal its height. Both default to null, so existing payloads and constructors keep working. I'll read a null flag as "no" rather than forcing a pill shape.

The layout is the awkward part. The tag should straddle the image's bottom edge, not sit fully inside the image and not sit fully below it. A LinearLayout can't overlap children. Putting the tag inside a FrameLayout with bottom gravity would keep it entirely within the image. Negative margins would need the tag's height before it has been measured. So I'll wrap the image in a FrameLayout container that is full width with its height wrapping content, and add the ZTag as the next child of the LinearLayout. After binding, when tagData is non-null, I post a runnable that adjusts the tag once both views have been measured. The runnable is ApayActivityRunnable, called with this view, the data and the code 2. Its name is unclear, so I still need to read what it does for that code. In particular, I need to confirm that it offsets the tag against the image and applies the radius flag.

Edge cases come from recycling. setZTagData(null) probably hides the tag, but I need to check that it collapses to GONE so tagless cards keep their old spacing. If the posted work changes translation or margins, a view rebound without a tag may keep a stale offset, so that state must be reset on every bind. A view rebound before the posted work runs could also apply an old item's layout. It may be worth checking the captured data against currentData. The image click listener and the whole-card click should still behave the same, because the tag sits outside the image view.

A test should cover four things. A card with a tag places the tag across the image's bottom edge after layout. A card without a tag has the same spacing as before. The radius flag produces a pill only when it is true. Rebinding the same view from tagged to untagged data leaves no tag and no leftover offset.